Two things are wrong on the stay screens. The stay detail page never shows the stay's description text, so guests cannot read what the place is like. On the search screen, resetting does not really start over: the list still filters by the old dates, so stays those dates ruled out (for example 101) stay hidden. Both should work, and tests should cover them.

DetailJobTest's detail check covers the title, the price, the "1/3" index, the facility icons in ll_images and the map page, but not tv_describe. So nothing catches a detail screen that leaves the description empty. I will assert the exact sample text "白墙青瓦的院子，推门可见苍山。" so the binding has to use the right field, not just any text. The search round-trip test reopens the search screen from the list with ib_setting. It checks that the person count, date and price range carry over, and it stops there. The reset path is never used. My guess is that reset clears what the screen shows but still sends the old dates back, which keeps filtering 101 out of the list.

To test that, I need the Intent that opened the second search screen so I can return its result to the list. I keep it in a local, toSearchAgain, instead of reading it inline inside openSearch. Then I press ib_setting and btn_search on the search screen and pass its result code and intent to shadowOf(list).receiveResult. That follows the path the app really takes and does not start a new list. The reload is asynchronous and the adapter can be empty for a moment, so the waitUntil must check that getItemAtPosition(0) is non-null before casting to StayListBean and comparing the resource id with "101". The app code for the description binding and the reset result still needs to be checked and fixed.